In the image viewer, the File menu has no Rename or Delete entries, and there is no Options menu in the menu bar, even though these items are already built. Choosing a file to rename also does nothing. Users should see these menus and be able to give a file a new name, with the folder view refreshed afterwards.

The menu setup creates renameMI and deleteMI, gives them tooltips and action listeners, and builds optionMenu with its checkbox items. Nothing attaches them, though: the two items are never added to fileMenu, and optionMenu is never added to menuBar, so users never see them. I need to add rename and delete to fileMenu with a separator after them, before Print. The options menu goes onto menuBar right after it is created. The rename handler in the listener opens a chooser, stores the selected file and then stops there, so the rename never happens.

For the rename itself, I ask for the new name with JOptionPane.showInputDialog, prefilled with the current name. I then rename within the same parent directory and refresh the folder tree only if renameTo succeeds. If the user cancels, the dialog returns null. An empty string should also do nothing. A failed renameTo should leave the view unchanged. The delete branch still needs a look for the same kind of gap. A test could check that both items are in fileMenu and optionMenu is in menuBar.